The model download card leaks the HTTP stream when the user leaves the screen while it is still connecting. The connection is opened, but no install ever takes it, so it stays open. Leaving mid-connect should release that connection cleanly.

Inside scope.launch, the card calls connectToModel(GEMMA4_E2B_URL) inside withContext(Dispatchers.IO) wrapped in runCatching. That call is blocking, so cancellation does not stop it, and it goes on to return a pair whose first element is the open InputStream. When the coroutine has been cancelled in the meantime, withContext throws CancellationException on its way out and drops the result. The stream was already open and now has no owner, because onInstall never runs.

A plain finally cannot close it, since on success the same stream must reach onInstall. So I keep the opened stream in a local as soon as connectToModel returns, catch CancellationException around the withContext, close the stream under NonCancellable + Dispatchers.IO, and rethrow. If connectToModel itself fails, the local stays null and nothing is closed. A test should cancel the scope while the connect is blocked, then check that the stream gets closed and that onInstall is never called.